When a game calls requestAccountDeletion or cancelAccountDeletionRequest on the support facade, the server's answer never makes it back to the game's callback. The game should get the deletion ticket, or an error with a usable code, so it can tell the player what happened.

MyGamesSupport builds its API object from only projectId and host. That leaves the request layer with nowhere to send results. The request implementation posts JSON on its own thread and reports back through a SupportApiResultListener. On success it passes the ticket built from ticket_id. On failure it passes an MRGSError carrying the HTTP status, or code -1 when the server can't be reached. I'll make MyGamesSupport that listener and pass this into MRGSSupportApiImpl. A separate listener object would only add indirection, because MyGamesSupport already owns the game's callbacks and is the only consumer of these results.

MyGamesSupport then needs onRequestAccountDeletion and onCancelAccountDeletion. They have to match each answer to the callback the game supplied and invoke it. Results arrive on a worker thread, so delivery probably belongs on the main thread. I'll add a TAG constant for logging cases such as a result that arrives with no pending callback. Tests should check three things: a successful delete hands over the ticket id, an HTTP error surfaces its status code, and a cancel reports its error through the cancel callback.